The background picker in the heatmap layout editor still calls unclear short names: `activity.u()` to get the fragment manager, and a two-argument `FileProvider.d(...)` to build the camera photo URI. These do not read as the standard AndroidX calls. The picker should use the real support fragment manager and file-provider APIs, so that the alert dialogs appear and the camera can write the captured photo.

In `BackgroundPickerListener`, when a source cannot be used, an alert `SimpleDialogFragment` is shown through `activity.u()`. The camera branch stores `photoFile` in `host.tempPhotoFile` and builds a URI with `FileProvider.d(activity, photoFile)`. The `MediaStore.ACTION_IMAGE_CAPTURE` intent needs that URI in `EXTRA_OUTPUT`. Neither name is a standard API, and the call has no authority argument. I will swap them for `getSupportFragmentManager()` and `FileProvider.getUriForFile(activity, "jp.belviren.airstationconnect.fileprovider", photoFile)`. I am passing the authority string inline, and it must match the provider declared in the manifest. That still needs a look.

`EditHeatmapFragment` resolves the same photo again in its result handler, for request code 45586. It needs the identical authority. Otherwise the URI it loads would not match the one the camera wrote to. The same pass there also covers `TransitionManager`, `itemListener`, `showScreen` and `copyImage`.

A Robolectric test should open the editor and pick the camera item. It should then check that the capture intent carries an `EXTRA_OUTPUT` URI under that authority. It should also check that the failure alert is added under the tag "tagAlert".